The search engine settings page still builds its rows with the old generic list item and list adapter from the mango item package, and opens its custom-search help dialog through the old alert dialog package. The settings widgets it mixes in (action rows, option groups) now live with the settings adapter and settings row types, and the alert dialog has moved and renamed its message setter. The page should be moved onto the settings adapter, row type and relocated dialog like the render and preference settings pages, so it builds, shows the same rows and keeps the custom search entry working.

Right now SearchEngineSettingsFragment keeps an ArrayList of ListItem and an ItemListAdapter built from the inflater. loadItems puts in a blank ListItem, then the OptionGroup's items, then another blank row, then an ActionItem with key 1005 for the custom search engine, and last an invisible spacer. refreshSearchEngineItems walks the list, finds key 1005 by switching on item.key, and calls notifyDataSetChanged. The help dialog for custom search comes from com.z28j.mango.view.alert.AlertDialog and gets its text through setMessage.

The need is that the mango library has moved these pieces. Settings rows are now SettingItem2 with SettingsAdapter in com.z28j.mango.settings, and AlertDialog is under com.z28j.mango.view.dialog with setMessageText and setTitleText. RenderSettingsFragment, PreferenceSettingsFragment, ControlBarHandler and the downloader and ad opt-out listeners are moving at the same time, so this page has to follow. I could keep ItemListAdapter around for this page alone, but OptionGroup and ActionItem are settings widgets and are probably meant to sit in the settings adapter, and keeping two adapter types for the same kind of page would be hard to justify. So I swap the imports, the field types, the constructor, the blank and spacer rows, the loop variable and the dialog's message call, and change nothing else.

Edge cases: the key 1005 given to the ActionItem and the case 1005 in refreshSearchEngineItems must still agree. The comment says an empty string, not null, clears the subtitle, so that rule has to hold for SettingItem2 too, and I should check it. I also need to check that OptionGroup.getItems and ActionItem fit into a list of SettingItem2, that SettingItem2 still offers key and setVisible, and that setSelectedIndex(-1) still means nothing is selected under the new adapter. Where the dialog builds its buttons probably also calls methods on the moved AlertDialog, and those calls need a look.

A test should open this page and check the row order: blank row, engine options, blank row, custom action, hidden spacer. It should check that the selected engine is marked, or that nothing is marked when a custom search is in use, and that the 1005 row's subtitle updates after refreshSearchEngineItems. It should also check that the help dialog shows the three-line message text.